Contact matching compares phone-number segments by calling the phone number library's match-type lookup directly, through `PhoneNumbers.getPhoneNumberType`. Number comparison should go through the shared common phone-number helper. That way this matcher uses the same comparison path as the rest of the app, and its accept/reject behaviour stays unchanged.

In ContactMatcher, when neither segment had a hyphen or the two segments are not equal after hyphens are stripped, the code passes the keypad-converted number and `str3` to `PhoneNumbers.getPhoneNumberType`. `StringFormatter.classify` then maps the result. Classification 4 lets the segment pass, 0 to 3 reject the pair, and any other value throws. I want that call to go through a central helper in `app.common`, `PhoneNumberHelper.compareNumbers`, which other files probably gain at the same time. Then number comparison lives in one place instead of each caller reaching into the library itself.

I keep the surrounding logic intact: the hyphen-equality shortcut, the classify switch and the throw on unexpected values. The helper must return the same kind of value that `classify` expects today. Otherwise valid matches could hit the throw branch, so I need to check its return type and its mapping. The `PhoneNumbers` import may still be needed for other uses in this file, and that needs a look. A test should pin down that a pair classified 4 still matches and a pair classified 0 to 3 is still rejected when going through the helper. It should also cover "555-1234" versus "5551234", which still matches via the shortcut.